The new-page web screen is hard to read. Its main web view field carries a numeric suffix that means nothing, since there is only one. The popup web view built for window-open requests has a misspelled name. A timestamp local is computed and never used. The touch listener's parameters have generic placeholder names. There is also a cast, and the import it needs, that the types already make unnecessary. I want these tidied with no change in behaviour: same back navigation, popups, page loads and activity-stack handling. The goal is that the next person reading the screen is not misled by names that hint at a second web view or a purpose that doesn't exist.

The activity keeps one web view in a field named webView3. It looks it up in openUrl. It also uses it in mallFinish to destroy it, in onKeyDown for canGoBack and goBack, in onPageFinished to put the title into urlTextView, and in the nested WebChromeClient, where it calls loadUrl when the activity stack is deep. The "3" suggests siblings that don't exist, so a plain name is clearer. Inside onCreateWindow the popup web view is called poppyView. That reads like a typo for "popup", and it is used on many consecutive lines for settings, JavaScript interfaces, the WebViewTransport hand-off, the close button and the client assignment. I'll rename both everywhere they occur in this file. The field is private, so no other class can refer to it, and a full compile will catch any occurrence I miss.

openUrl also sets a local called time from System.currentTimeMillis() right after setting the URL text. It looks like a leftover from some timing measurement. Before deleting it I'll search the rest of the method to confirm nothing reads it. Deleting an unread local changes nothing at run time.

In the onTouch override, the parameters arg0 and arg1 get conventional names. The visible body only checks and dismisses getDialog(). I still need to read the rest of that method body so the new names don't shadow or collide with anything it refers to. There is no enclosing local called v or event in openUrl, so that should be fine. The popup close listener's onClick already uses v for its own parameter, but that is a separate scope.

In the deep-stack check, the element from BaseActivity.getActivityStack() is cast to Activity before getLocalClassName() is called. Dropping the cast only compiles if the list's element type already has that method, so the stack is probably typed as a list of Activity or a subclass. I'll confirm the declared type rather than assume it. If it turns out to be raw, the cast has to stay. The condition itself stays exactly as it is: size() greater than 5, looking at index size() - 5, and checking whether the class name contains "newpage.NewPageActivity". Once the cast is gone, the android.app.Activity import looks unused, and I'll check the file for any other reference before removing it. Related files get the same kind of cleanup: another unneeded cast on a list element, a boxed Boolean replaced by a primitive, misspelled callback parameter names, and interface doc comments that describe the wrong side of the presenter and view pair.

I considered extracting the popup's long run of settings calls into a helper shared with the main view's setup, since the two largely mirror each other. That would change structure and invite accidental differences in settings, and it goes beyond a naming pass, so I'm leaving it.

There is no logic to pin down with a new unit test. The real check is that the project compiles with no leftover references to the old names and that behaviour is unchanged. That means confirming by hand that the back key still walks history, that the close control in mallFinish still tears down the view, that a window.open popup still appears, receives its JavaScript bridges and closes cleanly, and that link routing still either loads in place or starts a new activity as before.